The banking task is hard to follow because its names say nothing about what they hold. A public constant called THRESHOLD actually holds the ID of the bank object that the task searches for. The locals have generic names like `first`, `nearest` and `buildInventorySetup` that hide which item is the weapon and which object is the bank. Anyone maintaining the plugin has to trace each value to learn its meaning. The constant and locals should be named for what they represent, and the task's behaviour should stay exactly the same.

Right now `run` does several things in order. It checks that no NPC from the `npcNames` array is nearby and that `helper.isInRoom()` is false. It builds an `InventorySetup` from the helper and returns early if that setup already matches the inventory. It looks up the nearest tile object whose ID is `numbers[2]` and bails out if there is none or if it is further away than `numbers[3]`. It finds the configured or plugin weapon in the inventory and interacts with it if `Equipment.contains` says it is not equipped. If `Bank.isOpen()` is false it interacts with the bank object. Otherwise it calls `withdraw()` on the setup and then sleeps. The logic is fine. The trouble is that the names give none of this away.

The public static final `THRESHOLD` is the worst case. It is assigned `numbers[2]` in the static initializer, and `numbers[2]` is the same value written into `objectIds` for `TileObjects.getNearest`. It is an object ID, not a threshold. The actual distance limit is `numbers[3]`. A reader who sees `THRESHOLD` will probably confuse the two. I'll rename it to `BANK_ID`. The locals follow the same idea: `nearest` becomes `bank`, `first` becomes `weapon` (the comment above it already says it finds the weapon), and `buildInventorySetup` becomes `setup`. I'm keeping the change to names only. I could also make the lookup use the constant directly instead of re-reading `numbers[2]`, or clean up the `isTrue(... ? 1 : 0)` wrappers and the `numbers[1] != 0` returns. Both would touch control flow and make review harder, so this change won't do either.

Because `THRESHOLD` is public, renaming it can break anything outside this class that refers to it. I still need to search the project for uses and update them. Sibling tasks also need the same treatment so the plugin reads consistently. `PoisonCureTask` has a `first` that should become `cure`. `WalkToBank` has `getRegionID` used as a local, which should become `regionId`. `TeleportOutTask` has `strings`, `strings1` and `bl`, which should become `npcNames`, `actions` and `matches`. Each of those is purely a local rename.

The edge cases are about not changing anything by accident. The new local names must not shadow a field or a lambda parameter. In particular, `weapon` sits next to the lambda's `item` and the calls `config.weapon()` and `plugin.getWeaponId()`. That should be fine because the method calls are qualified, but it is worth a quick compile check. The `"".length()` call and the `sleep(numbers[4])` after `withdraw()` stay where they are. Every early return keeps its `numbers[1] != 0` or `numbers[0] != 0` value.

For verification, the key point is that the behaviour is identical, so the tests should pin down outcomes, not names. I'd drive `run` with mocked `NPCs`, `TileObjects`, `Inventory`, `Equipment` and `Bank` through each branch. The cases are: the setup already matches, the bank is missing or too far, the weapon is unequipped, the bank is closed, and a withdraw happens. Each case should return the same boolean and trigger the same `interact` or `withdraw` call as before. I'd also assert that the renamed constant equals the ID passed to `TileObjects.getNearest`. A clean build of the whole project confirms that no leftover reference to `THRESHOLD` remains.